When fetching user info fails, either because the HTTP request errors or because the response cannot be parsed, callers never hear about it. The progress dialog closes, or nothing happens at all. Callers need a failure notification so they can recover, retry or show an error.

Right now `onFailure` in `getUserInfo()` traces the message and calls `TPUtil.stopProgressDialog()`, then returns. The comment there even says this class never calls `onGetUserInfoFailure`. Worse, the success path wraps its parsing in a try block whose catch is empty, so a parse exception vanishes without even a trace. In both cases the caller's callback waits forever. The interface already declares `onGetUserInfoFailure`, taking a message string, so the fix is to use it rather than add anything new.

In `onFailure` I'll keep stopping the dialog and then, if `callBack` is non-null, pass `msg` along. I'll update the comment to match. In the catch block I'll trace the exception message and report it the same way. `e.getMessage()` may be null, so callers should tolerate that. The `parseError(response,false)` branch stays as it is. Tests should check that a request failure and a malformed response each produce exactly one failure callback, and that a null `callBack` doesn't crash.